The amount and description parsing in ChatSendListener compiles its three regular expressions with the bare integer 2 as the flags argument. A comment has to explain that 2 means case-insensitive matching. Anyone reading or editing these patterns has to trust that comment or look the value up, and a wrong number would change matching without any visible sign. The flags should read as what they are, so the intent is clear in the code itself. Parsing of messages like "por 150 soles por asesoría" must behave exactly as it does now.

The listener pulls an amount and a description out of the chat text with three patterns. matcher2 finds the amount, optionally with "s/." or "soles" and with thousands or decimal separators. matcher3 takes the text after a second "por" that follows an amount. matcher4 is the fallback for a trailing "por" phrase that is not followed by an amount or "honorarios". All three pass the literal 2 to Pattern.compile. The comment above matcher2 says flag 2 is Pattern.CASE_INSENSITIVE, and that is correct, because the constant's value is 2. So nothing is broken at runtime. The problem is readability, plus the risk that someone changes the number by hand and enables some other flag without noticing.

I'm replacing each literal 2 with Pattern.CASE_INSENSITIVE. Since the value is identical, behaviour cannot change. The "soles" and "s/." alternatives, the "por" keyword and the "honorarios" lookahead keep matching in any letter case, just as they do now. I'm not adding Pattern.UNICODE_CASE. That flag would change how non-ASCII letters in the text fold in case against the letters in the patterns, while descriptions like "asesoría" are captured whole by (.+) either way. It would be a real behaviour change, not a clarity fix, and it would need its own decision. I'm also leaving the patterns themselves, including AMOUNT_WITH_THOUSANDS, untouched.

The comment "Flag 2 is Pattern.CASE_INSENSITIVE" is now redundant, and it could be trimmed later to keep only the explanation of the comma rules. Nothing outside these three calls needs to change. A test should pin down the existing results:
- "1,500.50" parses as 1500.5 and "150,50 soles" as 150.5.
- "POR 150 SOLES POR asesoría" gives "asesoría" as the description.
- "por honorarios" does not trigger the fallback.

Together these confirm that case-insensitivity is still in effect.